When a folder gets a new form, every subscriber of that folder is supposed to receive the notification email with the PDFs. Today, if sending to one subscriber fails, for example because their address cannot be used, the other subscribers queued after them receive nothing. One bad address should only cost that one message. The failure should be logged and the rest still notified. Failures are also logged under an unrelated logger name, which should be the listener's own.

In FolderApplicationListener the per-subscription send sits in a try that catches only MessagingException. That covers building the MimeMessage, but mailSender.send throws Spring's unchecked MailException family. Those escape the method and, because onApplicationEvent loops over the subscriptions, probably end the whole loop at the first bad recipient. I will widen the existing catch to MessagingException or MailException and update its comment. I could wrap the call in the loop instead, or catch RuntimeException. Widening the catch keeps the "log it and move on" rule in one place and still lets real programming errors surface. Separately, LOG is built from javassist's TypeData.ClassName. The reason for that choice is unclear, and it files messages under an unrelated name. I will use FolderApplicationListener.class and drop the import.

In FolderNotificationTest the helper that creates and subscribes a folder in one step cannot give a folder several subscribers. I will split it into a plain subscribe(folder, user). On "Reports" I subscribe a created user whose address, "a>b" in quotes, the mail layer probably rejects. The signed-in user is subscribed after that, so the failure comes first, though the DAO's ordering still needs a look. The test should pin down that the valid subscriber still gets the mail with the PDF and that the "Quiet" folder's subscriber gets nothing.